The click handlers in SubjectItemVisibility are built from helpers with unclear names, i_2 and u4.l_2. Two of the three call sites pass the same discriminator, 1, to what look like different factories. Readers cannot tell what each handler does or whether the two are really the same. Each call site should read as building a clearly named subject-click action, and matching cases should use one source.

Each branch in SubjectItemVisibility follows the same remember pattern. It checks composer.changed(onSelect) and composer.changed(subject), and it also checks whether the remembered value is Composer.Empty. It rebuilds selectItem only when one of these says so, then stores it with updateRememberedValue. The value it stores comes from i_2(0, …), i_2(1, …) or u4.l_2(1, …). Those names say nothing about intent. The third call site also reaches into another class for what probably does the same job. The integer seems to pick which action the click runs, though I still need to check that in the helper.

I plan to route all three through one well-named SubjectClick factory that takes the same discriminator, onSelect and subject arguments. I will keep the remember and invalidation logic as it is, so recomposition behaviour stays the same. That means the old helper classes need to be merged or removed wherever they are defined, and any other users updated. Before I fold u4.l_2 into it, I must confirm that u4.l_2 with 1 behaves the same as i_2 with 1. A test should click an item in each branch and check that onSelect receives the expected subject. It should also confirm that the handler is reused across recompositions when neither input changed.